The chat text test that clicks send with an empty input proves nothing is sent by pumping a fixed 300 ms and then checking that the list and the store are empty. That passes even if a stray send is merely slow. The test should instead show positively that nothing went out: the next message typed is the only one sent.

Today the test clicks view_chating_button_send while it is GONE. It then calls flow.host.pump(300) and asserts that flow.rows() and ChatFlow.dao().queryRange(0, 10) are empty. An empty list after a fixed wait does not tell "nothing was sent" apart from "a send hasn't landed yet", and on a busy machine that difference is real. Stretching the pump only moves the guess. So I replace the wait with a positive marker. I type "好" and click send through flow.host. Then flow.until waits for flow.last() to be non-null with getState() == 2. After that I assert exactly one row and one stored message.

If the empty click had produced anything, the count would be two. This pins down what we care about without timing. The voice test's short-clip check probably needs the same rework. It should hold too briefly, then hold long enough, and expect exactly one message. I also need to check that Callable is imported in this file.